Device-code sign-in for Microsoft IMAP OAuth in the email printing service does not work as it should. The request URL puts the OAuth version path and the endpoint name into one path segment, so the slashes get encoded and the request hits the wrong address. Some HTTP responses are also never closed, which leaks connections. The endpoint URLs should resolve correctly and every response should be released.

Right now getHttpUrl builds the URL from the directory id plus OAUTH_V_2_0 concatenated with the endpoint, and it adds that string through addPathSegment. OkHttp treats that string as a single segment, so any slash inside it is percent-encoded. The request then goes to one odd segment and not to the nested OAuth path under the directory. Switching to addPathSegments makes OkHttp split the string on slashes and add each piece as its own segment. That is what the doc comment should say, so I'll update it too. I'd rather do this than hand-split the constant, because it also works if the endpoint name holds slashes. A test should check the built URL's encoded path: directory id first, then the separate segments, with no %2F.

Second, in the device-code request, responseDevice is only consumed on the success path. On the fall-through to Optional.empty() it is left open. In the token polling error branch, response.toString() is read and the response is abandoned. I'll close both before moving on so OkHttp can reuse or release the connection. Wrapping the calls in try-with-resources would be broader, but a targeted close on the paths that leak is enough here.